Our printing-job test checks that a signed card receipt prints its signature and that a void prints a negative amount. Nothing checks QR (DIMOPAY) receipts. Extend coverage so a QR payment's receipt is confirmed to print its amount, in the "IDR 45.000" style, alongside the others.

The existing test connects, builds a signed card payment and a voided one, and prints both through handler.doPrint. It then checks the voided text contains "-Rp. 99.000" and that the signed receipt has more image rows than the void. A QR transaction goes down a different receipt path. It is set through setTransactionType(TransactionType.DIMOPAY) on a CLPaymentResponse, and that path has no assertion at all. Rather than write a separate test with its own connect and setup, I extend this one. The test gets a broader name covering signed, void and QR receipts.

I build the QR payment with card("45000", null, false), switch its type to DIMOPAY and print it. The earlier prints each yield two finished() events. I assume the QR print does too, so I assert two. The printer output accumulates, so I take the substring after the signed and voided lengths. That isolates the QR receipt, and I check it contains "IDR 45.000", the amount formatting the QR receipt probably uses.